NextArticleViewHolder pulls its dependencies from AppComponent through providers named authProvider, sessionProvider and categoryProvider, which don't say what they supply, and it imports EventBus from an unclear event package. It should use providers named after the types they deliver and the greenrobot EventBus.

Today the constructor takes a PageViewTracker from authProvider, stores what sessionProvider yields in imageLoader, and stores what categoryProvider yields in photoProvider. The other view holders are moving to AppComponent providers named for their types, so this class has to follow or it stops compiling. The mapping is pageViewTrackerProvider for the tracker, eventBusProvider for the object kept in imageLoader, and imageUrlBuilderProvider for photoProvider. Because eventBusProvider will hand back org.greenrobot.eventbus.EventBus, the import has to switch to that class.

I'm keeping the field names imageLoader and photoProvider as they are, even though imageLoader ends up holding an event bus. Renaming them would touch every use in the class for no change in behaviour. A compile check is the main guard here. A test that builds the holder should confirm each field receives an instance of the expected type.